When a chat with a friend is open twice, for example after tapping "send message" on the friend's detail screen, and the second window closes while a message to that friend is arriving, the first window freezes. Its main thread waits indefinitely for a message list that no longer exists under that JID. The app should stay responsive in this case. A late message whose list is gone may be dropped from the live view, since it is already in the database, but the UI must never hang.

In the message receiver's onReceive, the code gets the Vector for chatJID from RuntimeDataP's friend message map. If there is none, it enters a synchronized block on ChatActivity.class and calls wait(), relying on notifyReceiveMsg() to call notifyAll once the first history load succeeds or fails. After that it reads the map again and drops the message if the vector is still null. The comments say the missing list means history is still loading. That is not the case here: the list is missing because another window of the same chat removed it when it closed.

onReceive runs on the main thread, and as far as I can tell the main thread is also the only thread that puts lists into the map. So nothing can ever refill the map while onReceive blocks, and the wait never ends. I will remove the wait entirely rather than add a timeout. Any timeout would still stall the UI, and once the map is re-read, a message with no vector is simply dropped, which is acceptable because it is already stored.

notifyReceiveMsg() keeps its notifyAll, so its comment should only describe what it does and no longer mention waiting broadcasts. The failure branch of the history load, which puts the shared list back for page 0, also loses its mention of releasing waiters.

The test should open a second ChatActivity for the same friend, send a message to it, destroy that window, and then idle the main looper. A watchdog thread interrupts the test thread after ten seconds, and the test asserts that idling finished within that time.